On the welfare draw screen, the second tab is supposed to list everyone's recent prize draws, including the one the current user just made. It should actually show those records, so users can see who has won what and find their own draw there.

The existing test in WelfareDrawTest runs a draw and then checks the prize order view: the receiver name, the receiver plus phone label, and the "L" plus record id order number. It never opens the records tab. The list in rlv_list_one behind the second entry of rlv_tab probably is not being filled from the backend's draw records at all, or is filled without the drawing user's name. The fix belongs in the screen's tab handling and its adapter. When the second tab is selected, it should load every user's draw records and show each row labelled with the user's userName.

To cover this, the test clicks the tab at adapter position 1 after the order checks. It reads the current user's userName from the backend store, user id "1", rather than hard-coding it. Then it waits with App.waitFor until App.row finds a row with that name. Waiting matters because the records probably load asynchronously after the tab switch.